The import of com.galberio.android.AppRunner in the Junk tab Clean-button test sits apart from the other imports, after the org.robolectric ones. It should sit in its sorted place beside the other com.galberio.android imports, so the import block stays ordered and reads consistently.

This Robolectric test, marked as Job 6, checks that the Junk tab's Clean button scans categories, lists the groups it finds and deletes the chosen ones. It runs under @RunWith(AppRunner.class). Its import of com.galberio.android.AppRunner is at the very end of the block, after the org.robolectric.shadows imports. Everywhere else the imports are in lexical order, and AbApplication and home.MainActivity under com.galberio.android already sit together. The stray line was probably appended when the runner was swapped in, and it breaks the ordering a formatter or import-order check would expect.

The fix is to move that import between AbApplication and home.MainActivity, which is where lexical order puts it. The import set stays the same, so the runner, the behaviour and the assertions do not change, and no other file needs touching. A new test would not pin anything down here. The existing test should compile and pass as it does now.